The profile menu screen is not working correctly. The fourth entry ("my profile") should open the user's own profile screen. Tapping any entry should replace the whole content area and return to the menu on Back; today the transaction runs in the menu's own child manager. The menu items also need to be built the way every other settings list now builds them.

Right now onItemClick in ProfileMenuFragment maps type 4 to UserProfileFragment and commits the replace into R.id.container through childFragmentManager. That container probably belongs to the host activity, not to this fragment's own view, so the child manager is the wrong place for the transaction. I am switching to parentFragmentManager so the chosen screen replaces the menu in the shared container. Keeping addToBackStack(TAG) means Back still pops it and shows the menu again. Type 4 should open MyProfileFragment, the screen for the current user's own profile.

SettingItem now takes its full set of arguments everywhere. SettingFragment and OtherSettingFragment already pass empty strings and zeros for the trailing fields, so here I pass "", 0, "", 0 after each title. The type numbers stay 1 to 4, matching the when in onItemClick, and an unknown type still returns early. A test should check three things: each menu entry opens the matching fragment, entry 4 shows MyProfileFragment, and Back returns to the menu.